ModeSelectListener still refers to types and static members from the old package layout: the collection helper class, the firmware config-mode enum, and the measurement-dialog and settings-fragment statics. These have been moved or renamed elsewhere in the project. The listener no longer lines up with the rest of the code and will not build. It should reference the current Wi-Fi mode enum, the current collection helper and the current static names on the measurement dialog and the firmware settings fragment. Its runtime behaviour for both listener kinds must stay exactly as it is.

The listener handles two kinds. For kind 0 it stores the selected position in a static field on MeasurementDialog and then calls a static method that applies the selection to the root view, the ScopeController and the Channel. For any other kind it casts the source to an array of modes and rejects position -1 or anything past the last index with the toast "Please select a Wi-Fi mode". It then looks up the mode and switches on its ordinal to show or hide the AP and station rows. One branch reads the current passcode text and hands it to a static helper on FirmwareConnSettingsFragment. Elsewhere the project now uses app.collections2.CollectionsKt and app.config.WifiMode in place of collections.CollectionFunctions and firmware.ConfigMode. The MeasurementDialog statics are now selectedInterval and updateMeasurements, and the fragment helper is showMessageRow. This file still uses the old names, so it breaks.

I'll change the imports and the call sites and leave the control flow alone. The order in kind 0 matters: the static has to be written before the update call, as the comment says, so I keep it. I also keep the bounds check as it is, 0 <= position <= lastIndex, with lastIndex now taken from CollectionsKt. Other listeners in the project call kotlin.collections.CollectionsKt.getLastIndex directly. Here I'll use the app.collections2 helper, which is probably meant to be the project's shared wrapper, and I should check that its lastIndex accepts an object array.

The ordinal switch now depends on WifiMode's constant order. I need to confirm that order matches what the old enum had, or AP and station visibility will swap. A test should cover three things. Position -1 and position length both show the toast and change no visibility. Each WifiMode ordinal gives the expected row visibility. Kind 0 updates selectedInterval before updateMeasurements runs.